RelayService spells out `java.util.concurrent.CompletionException` and `java.util.concurrent.TimeUnit` in full in a few places, while the rest of the file uses imported short names from the same package. This inconsistency makes the code noisier and harder to scan. Those references should use the short names like the rest of the file, with no change in behaviour.

Three places spell out the full type name. `unwrapCompletionException` peels nested `CompletionException` layers while the cause is non-null and not self-referential. The reconnect scheduling passes `currentReconnectDelayMs` with `MILLISECONDS`. `close()` calls `awaitTermination(5, ...SECONDS)` after `shutdownNow()`. The file's import block already pulls in `CompletableFuture`, `ConcurrentHashMap` and other types from `java.util.concurrent`, so the long names are just leftover clutter. This is only a naming tidy-up. The unwrap loop's conditions, the reconnect delay and the 5-second termination wait all stay exactly as they are.

For `CompletionException` I need a new import, and it belongs in alphabetical order between `CompletableFuture` and `ConcurrentHashMap`. `TimeUnit` is probably already imported, since other code in the file likely uses it, but I still need to check that before dropping the prefix. Otherwise the short name will not compile and I have to add that import too. I also need to make sure no other `CompletionException` or `TimeUnit` in scope would shadow them. I considered switching to a wildcard import, but that breaks the file's explicit-import style. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing changed.